On another user's 衣友圈 page, reached from their profile, a post that is a share of an industry-circle (行业圈) article should lead to that article. Today, tapping the first image in the image grid of such a shared entry does not reliably open the detail page of the article that was shared. The image tap should open the industry-circle article's details, so readers can get from the share to the original post.

In OtherYiYouCircleActivity the rows come from the friend's posts, and each row has an image grid, gv_iccgv. For an ordinary post, other behaviour in the activity leads to NewYYQDetailsActivity carrying author_uid. For a row that is a share made through DataManager.newHYQShare, the wanted target is NewHYQDetailsActivity, with the shared article's id passed as article_id. My guess is that the grid's item-click handler either treats every row as a plain 衣友圈 post or never passes the shared article's id along. I still need to read the adapter to confirm, and to check how a shared row exposes the original article's id. I'll branch on the row's share data inside the grid's item-click handler rather than add a separate click target, because the image is what people actually tap.

The test should set up a friend relationship, have the friend post with HyqTests.post, and then have the friend share that same article. It opens the page from the profile and waits until exactly one row sits below the list headers. It builds that row's view, clicks grid item 0, and asserts two things: the next started activity is NewHYQDetailsActivity, and its article_id extra equals the original article's id. That extra is what ties the share to the article the reader expects to see.